RestoreCredentialClient is built on an unclear base class, com.google.android.gms.common.internal.a, and binds to its own hand-written stub and proxy types. It should plug into Play services' real client machinery and hand back the standard IRestoreCredentialService interface, so callers get the real binder contract.

Today RestoreCredentialClient extends com.google.android.gms.common.internal.a. Its a(IBinder) queries the local interface under the IRestoreCredentialService descriptor. It returns that object if it is a RestoreCredentialStub, and otherwise wraps the binder in a RestoreCredentialProxy. Those private types only loosely mirror the AIDL service, and nothing ties the short overrides to GmsClient's real hooks. I am moving the client onto GmsServiceClient, which maps a, d, f, i, j and k onto createServiceInterface, getApiFeatures, getMinApkVersion, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. That lets the existing overrides keep their names.

Inside a(), the local-interface check becomes instanceof IRestoreCredentialService. The remote case delegates to IRestoreCredentialService.Stub.asInterface rather than a custom proxy. The constructor probably needs to pass ClientSettings and ConnectionCallbacks through, hence the new imports. d() can return ServiceFeatures.FEATURES. Callers that cast to RestoreCredentialStub or RestoreCredentialProxy still need a look. A test should pin down two things: a() returns the same object for an in-process binder, and it returns an IRestoreCredentialService proxy for a remote binder.